The evaluation callback in the customer service activity's `openCamera` method takes unnamed parameters `i` through `i5` and `mEnhance`. That makes it hard to tell which value is the evaluation type, which is each star rating, and what the boolean means. Rename them so the submission call reads clearly, with no change in behavior.

Inside `openCamera`, the anonymous `CustomerServiceHelper.OnEvaluateListener` overrides `onEvaluate` with parameters `i, i1, i2, i3, i4, i5` and `mEnhance`. It logs all six ints. Then, if `soid` is not empty, it passes them to `CustomerServiceManager.submitEvaluation` in a reordered way: `i1` is converted to a string, followed by `i2`–`i5`, then `i`, then `mEnhance`. Otherwise it calls `finish()`. The reordering is where a misreading could slip in. The first parameter ends up near the end of the submit argument list, and the `m` prefix makes `mEnhance` look like a field. From how they are passed, I read `i` as the evaluation type, `i1`–`i5` as five star levels, and the boolean as whether the issue was resolved. I should check that against `submitEvaluation`'s signature before settling on `type`, `starLevel1`–`starLevel5` and `resolved`.

This is a pure rename inside the override. The interface signature, the argument order, the `+ ""` conversion of the first star level, the log format and the empty-`soid` branch all stay the same, so nothing else has to change. Any test only needs to confirm that `submitEvaluation` still receives the same values in the same positions.